The `exists` method on the dms_tisdockeyusrgrp DAO interface uses legacy parameter names (cod_Doctyp, cod_Doccla, cod_Usrgrp), and its Javadoc repeats them. These don't say what the keys are. Since all three are EFCString, callers rely on names alone for the order. They should read as company, document key and user group, matching the sibling DAOs.

Right now `exists` in IDaoDms_tisdockeyusrgrp takes three EFCString arguments named cod_Doctyp, cod_Doccla and cod_Usrgrp. The Javadoc warns that swapped arguments still compile and tells callers to keep that order. The problem is that those names don't map to what the key columns represent, so the warning tells a caller nothing about which value goes where. The sibling DAOs (dmstisdoc, dmstisdocusrgrp, dms_tisdockey_text) are moving to company, dmstisdockey and a descriptive last key. I'll follow that and use company, dmstisdockey and usertisgrp, and update the Javadoc so it names the same three.

Wrapping the keys in distinct types would stop swaps at compile time, but that would change the signature and every caller. This is a documentation-level fix. Parameter names aren't part of the Java binary signature, so callers are unaffected. Implementations probably still use the old names and should be renamed for consistency, though they'll compile either way. No behavioural test is needed. At most, an existing `exists` test should confirm that the argument order is unchanged.